The video feed and player tests reach views through shortcuts no user has. They open the player by calling the feed adapter's item-click listener with a throwaway View that is not the row on screen. They press buttons with performClick, which fires even if the view is hidden, disabled or off-screen. So these tests can pass while a real tap would do nothing. I want each interaction driven the way a user drives it: open the player by tapping the feed row the list actually lays out, then tap the follow, like, avatar and upload controls the same way.

Right now openPlayer takes the VideoPlayAdapter, creates a fresh View(list), and calls adapter.getOnItemClickListener().onItemClick(adapter, item, position) directly. That proves the listener would start VideoPlayActivity. It does not prove the feed ever lays out a row at that position, or that a tap on the row reaches the listener. The follow, like, avatar and floating-action-button checks all use performClick. performClick runs the click handler without caring whether the view is shown, enabled or has any size. So a layout regression that hides tv_video_follow behind something, or leaves a zero-sized ll_video_like, would slip through.

My plan is to have openPlayer take the VideoPlayListChildFragment instead of its adapter. From the fragment's view I find the RecyclerView rv_video_fragment, wait until findViewHolderForAdapterPosition(position) is non-null, and tap that holder's itemView. Waiting for the holder, instead of forcing measure and layout by hand, matches what I'm doing in the upload test for SendTypeActivity's list. There I'm dropping the explicit measure(0,0) and layout(0,0,480,800) in favour of waiting for the holder. Hand-sized layout is exactly the kind of thing that hides a real sizing bug. With the adapter no longer passed in, the VideoPlayAdapter import goes away. The callers pass recommended instead of recommended.videoPlayAdapter.

Every performClick in this file becomes tap. I'm relying on the shared tap helper in the test base to refuse views a user couldn't hit, and to fail loudly rather than click silently. That helper still needs a look to confirm it checks visibility and enablement the way I expect. The same swap is going through the other suites at the same time: video upload, input bill and mine course. That keeps all these tests to one rule for interaction.

There are edge cases. Position 1 in the recommended feed has to be laid out inside whatever viewport Robolectric gives the RecyclerView. If it isn't, the wait times out, and that is the honest outcome. A user couldn't tap an off-screen row either, though they would scroll to it. For the school lists I'm adding a shownRow helper that scrolls first for that reason. Here the feed has 3 items, and I expect the second to be visible without scrolling; if not, I'll scroll explicitly rather than fake the click. The floating action button test asserts that nothing starts when the followed list is empty. With tap, that assertion now also means the button really was tappable and still did nothing. Before, it could pass just because the handler was never reachable.

Nothing changes in production code for this file. getNextStartedActivity, the VideoPlayActivity class assertion, and the page(player, 1) lookups stay as they are. Only the way the intent is triggered changes. The like test still waits for tv_video_like_num to go from "0" to "1" and back. It also checks that the server store gains and then loses the videoLikes entry for short video 2, and that the recommended adapter's item 1 picks up likeNum "1" and likeStatus 1.

What the tests should pin down afterward is this: a real tap on the feed row opens the player for that same video. A tap on follow writes a videoAttentions record from user 1 to user 2. Tapping like twice toggles the count and the store. Tapping the avatar opens UserVideoActivity. Tapping the floating button with nothing followed starts no activity. Each of these should fail if the control isn't actually there for a user to touch.